The scoped CoroutineScope registered under P24Token is built around a job from `M7.V_2.a()`, a helper whose name does not say what kind of job it gives. Readers cannot tell from the code whether one failing coroutine takes down the whole scope. The scope should plainly use a standard supervisor job on the main dispatcher, so that independent child coroutines fail independently.

Right now `CoroutineScopeFactory.invoke` checks its two parameters and gets a `CompletableJob` from `V_2.a()`. It combines that job with `Dispatchers.getMain()` and returns `CoroutineScopeKt.CoroutineScope(...)` of the result. The class Javadoc repeats the `V_2.a()` wording. It is unclear what that helper returns, so the scope's failure semantics are hidden. I want them stated directly. `SupervisorKt.SupervisorJob(null)` creates a top-level supervisor with no parent. A child that fails then does not cancel its siblings or the scope, while cancelling the scope still cancels every child. A plain `Job()` would also make the job explicit, but it lets one failure cancel the whole scope, which is wrong for a long-lived scoped definition.

There is a `dispatcher` local set from `Dispatchers.getDefault()` that is never used. I leave it alone so this change stays focused on the job. `CoroutineScopeDefinition` builds its scope the same way, so I switch it too. I also update the Javadoc. Other users of `V_2` probably exist and still need a look. A test should resolve the scope, check that its job is a supervisor on the main dispatcher, and confirm that one failing child leaves a sibling running.